After the main screen is recreated, for example on a configuration change, the power button no longer affects the page the user is looking at. Tapping it seems to do nothing, because the shown page's background stays hidden. The power button should keep toggling the visible page's background after a recreation, just as it does on first launch.

In MainActivity, the loop that builds the five pages always creates a new MainFragment with a "mask_name" argument and adds it to the fragments list. After a recreation, the fragment manager restores the old page fragments, and those restored ones are what the pager shows. They are probably registered under tags "f0" through "f4", which would match the ViewPager2 adapter's tagging. The activity keeps references to the freshly made copies, which are never attached, so the power button works on fragments nobody sees.

I'll first look up each page with findFragmentByTag("f" + i). If it is found, that restored fragment goes into the list. A new MainFragment with its arguments is created only when the lookup returns null. That keeps first launch the same as today. I could instead stop the manager from restoring state, but that throws away page state for no gain.

The test sets up the activity with permissions granted, calls recreate, and idles the main looper. It then clicks btn_power and checks that the "f0" fragment's backgroundImage is VISIBLE.